The room/game presenter wires each network call to its own single-purpose callback class (viewer operations, room info query, user detail, seat round request, user card, seat type update). Other room presenters do the same with their own near-duplicate classes, so identical responses such as "show a toast on error" or "fill in the user card" are handled by several slightly different copies. Move this presenter onto the shared response handlers the other room presenters use, and onto the contract pair its view expects. Consistent handling matters because duplicated copies drift and are hard to maintain.

Today RoomGamePresenter extends BasePresenter<GameViewContract> and implements GamePresenterContract. Every request it makes goes through subscribe with a callback written just for that endpoint. operateViewer uses ViewerOperateCallback(operateType). queryRoomInfo uses RoomQueryCallback(). getUserDetail uses UserDetailCallback(this). requestSeatRound uses RoundSeatCallback(). getUserCard uses UserCardCallback(this, userCardProvider). updateSeatType uses SeatTypeCallback(). The request building, with the HashMap params and HttpClientManager.toRequestBody, is fine. The problem is the per-endpoint callback layer. The sibling presenters, CanvasRoomPresenter, BombCatPresenter and WolfRoomPresenter, are being moved onto a common set of handlers in the same pass, so this file has to follow.

I map each call to the shared handler whose job matches what its old callback did. The viewer operation takes TextToastObserver(operateType), the same one the other presenters use for their viewer/user operations. The seat type update takes ErrorToastObserver(). CanvasRoomPresenter gets the same handler for its seat type call, which suggests the old SeatTypeCallback only surfaced errors. The seat round request takes ToastCallback(), as BombCatPresenter's confirmRound does. The user card request takes NobleWearCallback(this, userCardProvider), which is now the shared card handler across presenters. The user detail call takes UserStatusCallback(this). Room info takes FocusBeanObserver(). I reuse these handlers rather than keep thin wrappers around them. Wrappers would keep the duplication I am trying to remove. The callbacks that took `this` need the presenter to expose whatever the new handler calls back into. That probably means view methods on the new contract, so I still need to check that NobleWearCallback and UserStatusCallback resolve against this presenter's view type.

The class header moves to BasePresenter<CanvasContract.View2> and RoomGameContract.Presenter. WolfRoomPresenter moves to the mirror pair, RoomGameContract.View2 with CanvasContract.Presenter, so I need to confirm which contract declares which methods. Every override here, startGame and the rest, must still match a declaration in RoomGameContract.Presenter. Any activity or fragment that attaches this presenter must implement CanvasContract.View2. The old callback classes may become unused once all presenters move over. I still need to check for other references before deleting them.

A test should pin down, per endpoint, that success and error responses produce the same visible effect as before. That covers the toast text for operateType on viewer operations, an error toast only on a failed seat type update, and the card being populated through userCardProvider. It should also confirm that the request params, such as viewCustomerId, operateType, seatNum and type, are unchanged.